The card-status polling, power-on/off, APDU exchange and fingerprint capture/verify code in the SecuFingerEZY reader compares SDK return codes against bare numbers such as -1, -7, -21 and -22. A reader has to know the SDK's numbering to see that -1 means success or that -21 means a card is present, and a typo would go unnoticed. These checks should read in terms of the SDK's own named return codes, with exactly the same behaviour and error results as today. Small redundant casts nearby can be tidied at the same time.

Right now every decision about the vendor SDK's results in this class hinges on literal integers. The card-status poller switches on -22 and -21 to move cardLastStatus between CARD_REMOVE and CARD_INSERTED, sending an event only when the state flips. Power-on and power-off treat anything other than -1 as failure and return ERR_SECU_POWER_ON_CARD or ERR_SECU_POWER_OFF_CARD. The APDU path needs -1 plus a non-null response before it checks buffer size. Both fingerprint paths map -7 to ERR_SECU_FP_SCAN_TIMEOUT. Some of these have a trailing "OPERATION_SUCCESSFUL" remark, others have none, so the meaning is scattered and inconsistent.

The underlying issue is readability and fragility, not a wrong result. The SDK already exposes named codes for these outcomes, so I want to compare against SmartCard.SMARTCARD_NOT_PRESENT and SmartCard.SMARTCARD_PRESENT in the poller, Setup.SUCCESS for the generic success checks, and Fps.FINGER_DETECTION_TIMEOUT for the timeout. Referencing the SDK's own constants is better than declaring private constants in this class, because a private copy would just be the magic numbers under a new name and could drift from the library. Because the poller uses a switch, the SmartCard values have to be compile-time constants for the case labels to compile; I still need to confirm they are declared as static final primitives in the SDK and that their values match the current literals, otherwise the state machine would quietly change meaning.

Edge cases to preserve exactly: in the poller, any status other than the two named ones must still leave cardLastStatus untouched, and since the state starts at CARD_REMOVE, a first "not present" reading must still send nothing. In the fingerprint capture method the order matters — timeout is checked before the generic non-success check, so a timeout is never reported as a verify failure. In the match method, a non-negative result below noOfTemplate still means success and is checked before the timeout comparison; that range check stays numeric since it is an index, not a status code. In the APDU path the SUCCESS-plus-non-null condition and the ERR_SECU_BUFF_NOT_SUFFICIENT behaviour, which leaves recvDataLen[0] unchanged, must stay as is.

While I'm here, the constructor casts both branches of the ternary that sets secuFingerObj to Object. Assigning the result to the field already gives the needed type, so the casts add nothing and I can drop them without changing which object gets reported in card events.

Other things to adjust: the Javadoc on the polling thread and the comment inside its switch mention -22 and -21, so I'll reword them using the named constants. The inline "OPERATION_SUCCESSFUL" comments become redundant once Setup.SUCCESS is used. A couple of remaining comments still describe codes numerically — the APDU one saying "-1 (SUCCESS)" and the match one mentioning -7 — and they are still accurate, so rewording them is optional. I also need to check that SmartCard, Fps and Setup are imported in this file or resolve from the same package.

For tests, I want to pin down that behaviour does not move. Feed the poller a sequence of statuses — not present first, then present, present again, an unrelated code, then not present — and assert exactly one CARD_INSERTED and one CARD_REMOVE event. For capture and match, a stubbed SDK returning the timeout code must yield ERR_SECU_FP_SCAN_TIMEOUT, and any other failure code must yield ERR_SECU_FP_VERIFY_FINGERPRINT. Power on/off and the APDU exchange should return 0 or the success path only on the success code. A simple assertion that the SDK constants still equal -22, -21, -1 and -7 would guard against a silent library change.